ImageHelper.bitmapCache is a plain HashMap shared across threads. The save, share and wallpaper tasks each read it from their own background threads, so concurrent access can corrupt the map or return stale or missing bitmaps. The cache should be safe to use from several threads at once.

Today bitmapCache is a public static HashMap keyed by image URL. Its javadoc says the save, share and wallpaper tasks read it before fetching. Those tasks run off the UI thread, so it is probably also written while other threads read it. HashMap gives no guarantees under concurrent modification: a get during a resize can miss an entry, and two unsynchronized puts can lose one. I want the simplest fix that keeps every existing get/put caller compiling. Wrapping the map in Collections.synchronizedMap does that, so I am not reaching for ConcurrentHashMap. Its null-key and null-value rejection could break callers that have not been checked, and there is no compound operation here that needs it.

The field's declared type has to widen from HashMap to Map. Any code that assigns bitmapCache to a HashMap variable or calls a HashMap-only method still needs a look. Iterating over the wrapped map would still need manual synchronization on it, so I need to check whether anything iterates. A check-then-put sequence also remains non-atomic, which is harmless for a cache. I am updating the doc comment to say why access is synchronized. A test should hammer puts and gets from several threads and assert that no entries are lost.